The hand-kept data binding classes for the profile screen and several sibling layouts call the binding library through short, unclear names such as b_2, e_2, a(), b(), c(), f() and g(). These names do not match the public androidx.databinding API. As a result the classes probably fail to compile against the real library, and they are hard to read or maintain. I want them to use the library's real type and method names, with no change to how views are mapped or bound, so the screens keep building and binding as they do now.

Right now ProfileBinding declares sIncludes as ViewDataBinding.b_2. Both constructors take androidx.databinding.e_2 as the binding component. The public constructor builds the bindings array by calling a(bindingComponent, root, 10, sIncludes, sViewsWithIds). The private constructor finishes with b(root) and then invalidateAll(). invalidateAll() sets dirtyFlags to 0x1L and calls g(). The class overrides f() to report whether dirtyFlags is nonzero, and it overrides c() to do the binding work. None of these names means anything by itself. Going by their roles, they line up with the androidx API: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. As long as the overrides carry the short names, they probably don't override the abstract methods of ViewDataBinding at all, so the class would not satisfy its contract.

The fix is to rename each one to its real name. I'm not adding wrapper methods with the short names, because that would leave two vocabularies in place and the @Override checks would still point at the wrong members. Everything else stays the same. The slot count of 10, the sViewsWithIds mapping (for example reffralRv in slot 9), the casts of slots to RelativeLayout and other types, and the dirty-flag logic are all left alone.

The same short names appear in RelativeLayoutBinding, BioItemBinding, BlogBinding and ProgressContainerBinding, and probably in more binding classes, so they all need the same rename. BlogBinding also looks like it needs setVariable and onFieldChange overrides to meet the abstract contract. ProfileBinding may need the same, and I still have to check that. A useful test is to inflate the profile layout through ProfileBinding. After construction, hasPendingBindings() should return true. After executePendingBindings(), it should return false. The test should also confirm that the view in each mapped slot has the cast type the constructor expects.